Once the home screen has booted, it never reacts to app-wide events. When the server-driven layout changes, or its data is marked refreshed, the home screen keeps showing the old layout and data until something else reloads them. The home repository should apply those events itself for as long as the app runs. The startup code also needs access to the live-item cache so it can prune stale items.

Right now HomeRepository loads its layout through loadLayout and its data through fetchHomeData only when a caller asks for them. Nothing inside it listens to AppEventBus.appEvents. The startup task bootHome already launches a long-running observer in HomeRepository.scope after the first load, so the repository needs a suspend function that collects the bus and never returns on its own. A SduiLayoutChangedEvent calls loadLayout and a SduiDataRefreshedEvent calls fetchHomeData. Every other event is ignored, because the bus carries unrelated traffic. I keep this collector in the repository instead of adding cases to the startup event handler, so the home logic stays in one place. It also ends when the repository's scope is cancelled.

The prune loop in startup now filters liveItemCache by receivedAt itself and publishes a toList snapshot. That means the cache has to become internal instead of private. A test should emit each SDUI event and confirm that the matching reload runs. It should also check that an unrelated event leaves the state unchanged.